SettingsViewModel still extends a project-local base class and builds its state holders through a factory entry point whose name is unclear, not through the standard coroutines one. Other view models are being moved onto the standard lifecycle ViewModel at the same time, and SettingsViewModel should follow. After the move, its backup-result, backup-in-progress, last-backup-error, restore-in-progress and restore-error state flows must start with the same initial values as today, and the settings flows must stay bound to the view model's scope. The goal is to remove the odd dependency and make the class readable and consistent with its siblings.

Right now SettingsViewModel extends ViewModelBase. It creates five mutable state holders through StateFlowKt.a(...). One is backupResultState, seeded from autoBackupManager.current(). The other four are the in-progress flags, which start false, and the two error holders, which start null. Each holder is kept as a field and exposed read-only through WidgetUtils.asStateFlow. The settings flows are also turned into state flows on AnnotationUtils.viewModelCoroutineScope(this) with Dispatchers4.sharingPolicy(). The `a` name says nothing about what it builds. The companion view models, EntryListViewModel, SyncStateViewModel and InboxViewModel2, are moving to androidx.lifecycle.ViewModel and to the standard StateFlowKt.MutableStateFlow factory, so this class should match them.

I plan to change the superclass to androidx.lifecycle.ViewModel and replace each StateFlowKt.a call with StateFlowKt.MutableStateFlow, importing both. One alternative is to keep ViewModelBase as a thin shim over ViewModel. That leaves an indirection that nothing else will use once the sibling classes move, so I'd rather drop it. Another is to add a local factory helper, but that just renames the unclear entry point.

The initial values must not change. Backup result still comes once from autoBackupManager.current(), the two in-progress flags still start false, and lastBackupError and restoreError still start null. The null seeds need care: a typed overload could conflict with a plain null argument, so I'll check that the nullable initial value still compiles. I also need to confirm that AnnotationUtils.viewModelCoroutineScope(this) accepts a plain ViewModel rather than expecting ViewModelBase. If it relies on something only the base class provides, such as a scope field or a cleared hook, the settings flows would lose their scope. So that helper probably needs a look. The same goes for any code that casts this class to ViewModelBase or relies on an override from it.

A test should construct the view model and assert the five starting values: backup result equals whatever autoBackupManager.current() returns, the two in-progress flags are false, and the two errors are null. It should also check that each exposed read-only flow reflects writes made through its backing mutable field. Finally, clearing the view model should still cancel the flows started on its scope.